The Robolectric harness can open the page a click starts, but only in Robolectric's own way. The page underneath is never paused, and it never comes back when the page above it closes. A test also cannot see which pages were started from places other than a given activity, and it cannot act as a Cordova page's script calling the app through cordova.exec. We need a test that walks the quotes account flow: stock page, 预警, quote login, then the alert's web page opening the mine page and another stock's page. That test needs device-like pausing and resuming, a check that each page opens exactly once, and a way to drive those web-page calls to the app.

Today `follow(from, timeoutMs)` loops until the timeout. On each pass it idles and asks `shadowOf(from)` for the next started intent. When it finds one, it resolves the component class, builds the activity with `Robolectric.buildActivity(cls, next).setup()`, settles for 300 ms and returns it. It returns null if nothing started. Nothing in this path pauses `from`. On a device, `from` would get onPause before the new page comes up. Code that only runs on pause never runs here, and neither does resume logic in the page below. That code probably includes the app's listeners, registration or refresh.

I'll keep `follow` as it is for existing callers. Its body moves into a private overload with a `pause` flag, and a new public `followOnDevice` passes true. When the flag is set and `from` is not finishing, the overload calls `new Instrumentation().callActivityOnPause(from)` before it builds the next activity. A finishing activity is skipped because a page that is closing itself should not be paused as well. I could have driven the lifecycle through ActivityController, but `from` may not have come from a controller I still hold. Instrumentation works on any Activity instance. For the same reason, `resumeOnDevice(below)` calls `callActivityOnResume` and settles. Tests use it when a page above is closed.

The alert's web page opens the mine page and a stock page through a plugin. Those starts probably go through the application context, or through an activity I don't hold, so watching `from` misses them. `startedPages()` settles for 500 ms, then drains `getNextStartedActivity()` on the application's shadow. It returns class names, or the intent's string form when there is no component. Draining matters: each start is reported once, so a test can assert a page opened exactly once and not twice. This needs `RuntimeEnvironment` and the list types imported. I should check that `List` and `ArrayList` are already imported in this file.

For the web side, `cordovaExec` finds the `cordovaWebView` view on the page's decor view and fetches the `_cordovaNative` JavaScript interface from its shadow. It invokes `exec(service, action, callbackId, args)` by reflection, which avoids a compile-time dependency on Cordova's bridge class. It sets the method accessible in case the class is not public. The callback id is made unique with `System.nanoTime()`. After a 300 ms settle, it returns the web view's last evaluated JavaScript as the answer. If the page has no such web view, the cast or lookup fails loudly, which is fine in a test.

The new QuoteAccountJobTest should pin down several things. Each page opened through `followOnDevice` comes up while the pages below are paused. A wrong password is refused at the quote login. After the plugin calls, `startedPages()` lists the mine page and the stock page once each. The mine page then shows the logged-in view: nickname, 实名 and logout.